The homework filter dialog, which lets the user pick between active (0) and inactive (1) items for homework or an online schedule, is written against short, unclear names for its base class and framework calls. Examples are `androidx.fragment.app.c`, `E0`, `Y1()` and `ButterKnife.b`. This is inconsistent with the sibling dialogs and hard to read. The class should use the standard AndroidX DialogFragment and ButterKnife names. Behaviour must stay the same: full-screen, untitled, and dismissed after a valid choice.

Today the class extends `androidx.fragment.app.c` and overrides a method called `E0` that inflates `dialog_homework_filter`. It calls `ButterKnife.b(this, view)` to bind the TextViews. It then uses `Y1()` four times: to set the window layout to MATCH_PARENT in both directions, to clear the title, to request FEATURE_NO_TITLE, and, in the click handler, to dismiss the dialog after a known id. The names say nothing about what they do. The neighbouring SubjectDialog and SubClassDialog already extend DialogFragment and override onCreateView, and they are being moved from `Y1()` to `getDialog()` too. So I will use the same standard names here: DialogFragment, onCreateView, ButterKnife.bind and getDialog(). I will not wrap the dialog access in a local helper, because a helper would only hide the same unclear call.

The order of operations stays as it is. Binding must still come before setSelectedTabBackground and the text changes, because those use the bound TextViews. Unknown ids still return without notifying or dismissing. Renaming the override is the risky part. If onCreateView does not really override the framework method, the layout would never be inflated. Calling getDialog() inside onCreateView also assumes the dialog already exists at that point, and that the fragment is shown as a dialog; this is probably the same lifecycle assumption as before. A test should open the dialog and check three things: the window fills the screen with no title, the correct tab background shows, and picking active or inactive notifies the listener and then dismisses the dialog.